The QR code loader and the other image-loading call sites are written with unclear one-letter calls, casts and a strategy constant whose meaning can't be read. They should use Glide's readable public API. The QR code should still be drawn and kept out of the disk cache, so the code can be maintained without guessing.

Today the loader builds the QR bitmap from the fixed prefix plus the card uri, or just the prefix when the uri is null. It gets a context through `this.fragment.e0()`, then loads the bitmap by chaining `b_2.b(context).g(context).p(qrCode).f(ka.m_2.b)`, casting to `j_2`, and calling `J` on `imgQrCode`. All but one of the other call sites being converted pass `ka.m_2.a`, which becomes `DiskCacheStrategy.ALL`; the remaining one passes `ImageLoadOptions.cacheStrategy`. This one passes `m_2.b`. I read that as the no-disk-cache option, which fits a bitmap generated in memory, so I'll write it as `DiskCacheStrategy.NONE` and not copy `ALL`.

I'll use `Glide.with(context).load(qrCode).diskCacheStrategy(...).into(...)`. That drops the cast, because the typed builder already returns the right type. For the context, `requireContext()` states the intent directly. I assume `e0()` also required an attached fragment, but that still needs a look. The remaining call sites (adapters, avatar loaders, cover banner) get the same treatment, keeping each one's existing strategy. A test should check that the QR image lands in `imgQrCode` with disk caching off, and that a null uri encodes only the prefix.